The teacher app's activities identify message types and request modes with bare integers. Message handlers switch on literals such as 9 for login. The profile-completion screen passes 41 to 44 as both the "whatMethod" extra and the request code when it opens the certificate screen. These magic numbers say nothing about their meaning, and they are easy to mistype. They can also drift out of sync with the code that sends the messages or defines the server methods. The screens should refer to these values by meaningful shared names. Behaviour must stay exactly as it is today.

Right now PerfectInfoActivity's message handler matches login replies with `case 9` and then calls layoutUi(). The four certificate buttons (academic degree, position, teacher auth, reward) each set a title on a single shared intent. Each puts a literal 41, 42, 43 or 44 into "whatMethod" and passes the same literal to startActivityForResult. The comment ties the request code to whatMethod so that the certificate screen's mode stays paired with its result. The other activities use the same pattern. RegisterActivity uses 7, 8 and 9. SettingActivity uses 24 and 4. Rental and address screens use 127, 132 and 65, and there are others. Every one is an unnamed number that has to match whatever task posts the message.

The fix is to replace the literals with named constants. Message "what" codes go in a shared holder for message IDs, which I'll put in a message package beside the tasks. Server method IDs stay with ServerConfig, which already exists and which SettingActivity and RentalTeachingActivity already import. The 41 to 44 values are server method identifiers, not message codes. Putting them under the message constants would blur two separate numbering spaces that happen to share a handler. One alternative is to give each activity its own private constants. That would still duplicate the values, so the sender and receiver could disagree. Another is an enum. The values have to work as switch case labels and as int request codes, so `static final int` constants are the simplest choice.

The constants must keep exactly the current values, so that the tasks posting the messages still match. I still need to check that those tasks use the same numbers, and they should probably reference the new constants too. That work covers the other activities and the task classes. The shared-intent behaviour stays as it is: each click still overwrites "title" and "whatMethod". Since the request code and the extra now come from the same constant, they cannot drift apart. I still need to look at onActivityResult in this activity to make sure it compares against the same constants.

The change is purely a renaming, so a test should check that each constant equals its old literal. Login should be 9, the four certificate methods 41 to 44, and so on. A test should also confirm that tapping each certificate button still starts the activity with a matching whatMethod extra and request code.